The month/year-wise report sheet sends the wrong sub-division to the next screen. Under "sdmname" it passes the sub-division code, when a name is expected. For the BISPS app type, the employee list also ignores the chosen sub-division and loads for the whole district. A sub-division left over from a previous district can also leak into the report. The report should reflect the district and sub-division the user actually picked.

At present the bottom sheet puts BlockCode into the intent as "sdmname". The screen receiving it probably wants the human-readable sub-division name, and BlockName already holds that. So I'll pass BlockName instead. The existing comment says the value is "0" when no sub-division was ever chosen and "" when the hint is chosen again, so the receiver has to treat both as meaning no sub-division. I'll reword the comment to fit BlockName. When a new district is picked, the code clears the employee and sub-division spinners by setting their adapters to null. It leaves BlockCode and BlockName untouched, though, so a stale sub-division from the earlier district would ride along. I'll reset both to "" there.

For BISPS, once the sub-divisions arrive, GetEmpList is called with a hard-coded "". It should use BlockCode. Because BlockCode is reset on the district change, it is still "" at that first load, so the behaviour there is unchanged. Later loads will be filtered by the selected sub-division. I still need to check how GetEmpList treats an empty code. A test should pin down three things: the extra carries the name and not the code, switching districts clears the previous sub-division, and a BISPS employee list filtered by sub-division.